The two builders inside Playlist each repeat the same steps: add every track one by one, then shuffle if shuffle mode is on. If one copy ever changes and the other does not, playlists built the two ways will behave differently. Building a playlist from a list of tracks should live in one place, so both paths follow the same shuffle rule.

The two nested builders in Playlist, one taking entries with a loadType and one taking tracks with a channel, end with the same code. Each copies its fields onto the new playlist, calls add for every item, then calls shuffle() when shuffleMode is ShuffleMode.SHUFFLE. Nothing forces the two copies to stay in step. I will move that step into a single package-private final addAll(List<AudioItem>) on Playlist and call it from both builders. It reads the playlist's own shuffleMode, so each builder has to set shuffleMode before calling addAll. Both builders already assign it first, so behaviour stays the same. This belongs on Playlist rather than in a shared builder base because it works on the playlist's own items and mode. addAll goes through add rather than items.add, so whatever add does for a single item still happens.

Edge cases: an empty list in shuffle mode still calls shuffle(), as before. In other modes the insertion order is kept. A test should check that each builder gives the same items in insertion order when shuffle is off, and the same set of items when it is on. Other refactors in the project (LocalServer.hold, TrackInfoTask) go along with this one but do not touch it.